Java code working with the clipping editor reads and writes Kotlin properties such as `editorSession`, `state` and `currentTheme` on `PrireNixManager`, and similar properties on its view model and views. Today these are reachable only through generated getters and setters. Java callers should be able to use them as plain fields, consistently across these classes.

In `PrireNixManager`, `context` and `pendingTheme` are already plain fields for Java. `editorSession`, `state` and `currentTheme` are ordinary Kotlin properties, so Java sees only `getEditorSession()`, `getState()` and `getCurrentTheme()`/`setCurrentTheme()`. The fix is to mark each with `@JvmField` rather than adding Java-side accessor calls everywhere. That gives one field-access style, matching `context` and `pendingTheme`. These properties are public, non-open and have no custom accessors, so the annotation is allowed. `restoredMusicEffect` and `videoVolume` stay as they are. The same goes for `scroller` in `TrimmerView`, which has to stop being private, and for the marked properties in `VideoTrimBottomSheet`, `PrireNixViewModel` and `TimelineVideoContainerView`.

The `state` initializer also goes through `rn.l0_2(...)`, whose purpose is unclear. I still need to check that its return type keeps `state.value` and the flow collectors compiling. Java callers that use the old getters must switch to field access. `ViewModelResumeContinuation` also needs a change: it calls `handleState` as a static on `PrireNixViewModel` and should call it on the instance. A build that compiles these Java callers is the main check, and state updates and theme switching should behave as before.